The resume path in ActivityResumeTask keeps the parsed Galdelia configuration value in a variable named just `v`, so a reader cannot tell what it holds. It should carry a name that says what it is, with behaviour left exactly as it is, so the SDK setup is easier to follow and maintain.

On resume, the task calls AppLog.onResume when logging is set up. It then takes a string from multiSearch.cuParse applied to a resolved resource and stores it in `v`. If that string is not empty, it is passed to GaldeliaSDK.getInstance, and the instance gets an app subversion and the "other" app store type. The name `v` hides that this value is the key the Galdelia SDK is built from, so I am renaming it to `galdeliaKey`. The same unclear naming shows up in SdkInitTask, where `ci` becomes `sessionContinueMillis`.

This is a pure rename. The emptiness check, the call order and the arguments all stay the same. I am not adding a constant or a helper, because the value is read once and used only here. Any other references to the old local name inside this method probably need a look, since every use has to change together for the code to compile. No behaviour changes, so a test needs to confirm only that an empty value still skips SDK setup and a non-empty one still reaches getInstance unchanged.